After the renderer's bitmaps are recycled, the map info overlay keeps its old references. When it is drawn again, it reuses recycled bitmaps instead of loading fresh ones, so it can break. The peach accent colour is also wrong: it reads as orange, not a soft peach. Both should be fixed.

Right now recycleAll in MapInfoRenderer recycles each entry of numberBitmaps and the symbol bitmaps: noneNumber, spare, area, second, minute and percent. It leaves every field pointing at the recycled object, and the javadoc says so. Because the getters probably load lazily by checking the field for null, the next draw after a recycle would hand back a dead bitmap. The fix is to null out those fields and replace numberBitmaps with a fresh ten-slot array. Then the getters load again on demand. I prefer this to having the getters check isRecycled, because it keeps the lazy-load logic in one place and matches how MapRenderThread clears its own static caches in the same teardown. The javadoc has to describe the new behaviour.

Separately, peachColor changes from (245, 175, 65), which is orange, to a real peach (255, 203, 164). A test should recycle, then fetch a number bitmap and a symbol bitmap, and assert that neither is recycled.